Our presenters start Retrofit/RxJava requests but never keep the Disposable. Each DefaultObserver has an empty onSubscribe, and each presenter's subscribe and unSubscribe methods are empty. When a screen goes away, requests that are still running keep going and later call back into a view that may already be gone. Message history, logout, change password, search, map and file upload all behave this way. Every presenter should track its subscriptions and cancel them when its owner's lifecycle ends, without each presenter copying the same bookkeeping.

Today MessageHistoryPresenter implements MessageHistoryContract.Presenter directly. In both getMessageHistory-style paging and clearMsgHistory it subscribes an anonymous DefaultObserver whose onSubscribe(Disposable) does nothing. Its own subscribe(Disposable) and unSubscribe() overrides are empty too. The Disposable is thrown away, so nothing can cancel the request, and onNext or onNetError can reach the view after it is torn down. LogoutPresenter, ChangePasswordPresenter, SearchPresenter, MapPresenter and FilePresenter repeat the same empty pattern.

Filling in a CompositeDisposable in each presenter would fix it, but it would mean six copies of the same code, and every new presenter would have to remember it. I'd rather put that bookkeeping in one base class, LifeCyclePresenter in the base package, that implements subscribe and unSubscribe once. Each presenter then extends it. DefaultObserver takes the presenter in its constructor so that its onSubscribe registers the Disposable itself. After that, the anonymous observers only override onNext, onNetError and the HTTP-error callback, and the empty onSubscribe overrides and the io.reactivex.disposables.Disposable imports go away. DefaultObserver still needs checking: if any caller still uses a no-arg constructor, it either keeps one or gets updated. Whoever owns the presenter, probably the activity or fragment, has to call unSubscribe when it is destroyed, and that wiring needs a look too.

One edge case: anonymous subclasses that still override onSubscribe would quietly bypass registration, so removing every such override matters. Also, once the view is torn down and unSubscribe runs, pending callbacks must not reach the view. A test should pin down that calling unSubscribe on MessageHistoryPresenter disposes an in-flight messageHistory or clearMsgHistory request, so the view receives no success or error callback afterwards. It should also check that a normal response still reaches getMessageHistorySuccess or clearMsgHistorySuccess.